Chunked uploads fail in several ways. An upload started through the movie constructor dies straight away, because the file suffix is read from a path that is still null. When the last chunks finish close together, the completion request can be skipped or sent twice. A network exception while putting a chunk is only printed, so the caller waits forever. A cover-upload reply with no data crashes. The thread pool is never released. Every upload should either complete once or report failure through the progress listener, whichever constructor was used.

The trouble starts in checkFileUploaded. It takes the suffix with FileType.getFileSuffix(localFilePath), and the comment admits that localFilePath is still null when the uploader is built through the movie constructor. The type "2" branch of contribute builds its type parameter the same way. Both places want the suffix of the file actually being uploaded, and the file field describes that file whichever constructor ran. So I read the suffix from file.getPath() in both places. That seems better than filling in localFilePath in the movie constructor, whose other uses I would need to check first.

uploadedChunks is incremented in two places. One is the isChunkUploaded callback when a chunk is already on the server. The other is the report callback after putChunk. Each then compares the count with chunkCount to decide whether to call completeUpload. These callbacks probably run on different threads, since chunks are put through executor. A bare ++ followed by a separate == check can lose an increment, so completion never starts. It can also let two callers both see the final count and complete twice. I will move the increment and the comparison into one synchronized method, countUploadedChunk, that returns whether this call reached chunkCount. Exactly one caller gets true. An AtomicInteger would also work, but one synchronized method keeps the increment and the check together, and both call sites shrink to one line.

Failures have to reach the listener. The catch block around the chunk PUT only calls printStackTrace, so the UI never hears of the failure. It should also call progressListener.onProgress(0, 0), which is already the failure signal elsewhere. The finally block still shuts down the client's connection manager. In the upVideoCover callback, upload.data can be null when the server refuses the cover. Reading file_path then throws, so I check for null first, report onProgress(0, 0) and return. The executor is never shut down once the chunk tasks are queued, which leaks its threads. I will call executor.shutdown() after the submission loop in the isFileUploaded callback. It lets queued tasks finish, but I need to confirm that nothing submits to that executor later.

Tests should cover these points. An uploader built with the movie constructor gets through checkFileUploaded and sends the right type. Chunks that finish concurrently, through both the already-uploaded path and the put path, trigger completeUpload exactly once. A throwing PUT produces onProgress(0, 0). A cover reply with null data produces onProgress(0, 0) instead of an exception.